The SDK has no way to fetch an app's configuration (placements and adapters) from its server. Today the constants only expose an analytics address. Initialization should pull the app's config from that same configurable server, so test runs pointed at a local server also serve the config.

Right now `MNGConstants.WebService` holds one setting, `analyticsBaseUrl`. Its default is a local address, and `adrequestUrl(appId)` appends "adrequest-adn/" plus the app id to it. Initialization now has to download the app's config. I could add a second base-URL setting for config, but then every run would have to point two settings at the local server, and they could drift apart. It is simpler to treat the one server as serving both. So I'm renaming the setting to `baseUrl` to match that meaning, and adding `configUrl(appId)` on the same pattern as `adrequestUrl`, ending in "config/" plus the app id. Both keep `@JvmStatic` so Java callers still work.

The rename breaks anything still assigning `analyticsBaseUrl`, probably test setup or the analytics code. Those callers need a search and an update. A test should check that both URLs share the base, that changing `baseUrl` moves both of them, and that the base's trailing slash is kept, so the result isn't a double slash or a missing one.